Comment code reaches the adapter's context by explicitly casting the owner's or holder's `adapter` field to `CommentAdapter` on every use. The casts are noisy and repeated across the click and dialog listeners. I want the context reachable directly from the adapter reference, with no casts, and no change in behaviour.

Today `CommentPhotoClickListener.onPhotoClicked` writes `((CommentAdapter) owner.adapter).mContext` twice: once to build the `Intent` for `ImageManageActivity`, and once to call `startActivity`. The sibling listeners `CommentMoreClickListener` and `CommentMoreDialogListener` repeat the same cast. The cast is needed because the `adapter` field is probably declared with a more general type than `CommentAdapter`. Yet `CommentMoreDialogListener` already reads `holder.adapter.listener` without any cast, which suggests the field's type is close to what we need. The clean fix is to make that field hold a `CommentAdapter` directly. I prefer this to writing a helper that does the cast, because a helper only hides the problem in one place.

Whatever class declares `adapter`, and the code that assigns it, still needs a look. Those must supply a `CommentAdapter`. Any other adapter type passed in today would stop compiling instead of failing at runtime. The extras built in `onPhotoClicked` stay the same. A test should confirm that tapping a photo still launches `ImageManageActivity` with the same extras. It should also confirm that the copy option still copies the comment text to the clipboard and shows the toast.